The Gson response models import SerializedName under the import alias NameAlias, so the annotations hide which library and annotation map the JSON keys. Readers have to trace the import to understand them. The models should use the annotation under its real name, with no change to how JSON is mapped.

Right now this response class, NonApResidentHouseHoldLIstResponse, imports com.google.gson.annotations.SerializedName as NameAlias. Its four nullable properties are annotated with @field:NameAlias, mapping them to "HouseHolds", "ResponseCode", "ResponseMessage" and "SessionId". At runtime this already behaves exactly like SerializedName, so nothing is broken. The problem is readability: NameAlias looks like a project-specific type. Many model classes repeat the same alias, so I want to drop it everywhere and keep the models consistent.

I am only renaming the import and annotations. Every key string stays the same, and so does the @field: use-site target on this class. That matters because Gson reads annotations from fields, and the other classes already use whichever target they had. I will also search for any other NameAlias imports so none are left behind. A round-trip test on a sample reply should pin the behaviour: all four keys populate, and a missing HouseHolds still gives null.